The audio list needs its own row type, one that supports picking several audio items at once. Today the list item only shows the media id as centred text, with no way to choose audio and no sign of what is chosen. Each audio row should show a radio-style indicator of whether that item is selected, then the usual audio text. Tapping anywhere on the row, the text included, should toggle that item in the current selection. Ambient audio should show its indicator fully opaque, and other audio should show it dimmed.

At present `ListItemContent` renders a centred `Box` holding a `Text` of `mediaId` at 16.sp, and nothing else. I'll add a separate composable, `ListItemAudioContent`, that takes the `ImmutableList<Media.Audio>`, an index, and the selection as a `MutableState<PersistentSet<Media.Audio>>`. A persistent set is immutable, so a toggle calls `remove` or `add` and assigns the result back to `selected.value`; that assignment is what lets readers recompose. The caller must pass an index inside the list or `items[index]` throws, so I'll state that in the KDoc and not guard it quietly.

For the text I'll reuse the existing audio renderer, `BillingClientHolder.render`, imported under the alias `MediaText`. Its name is unclear for this job, but it already draws an audio item with an icon and an optional trailing slot. Its `onLongClick` parameter is non-null today, and audio rows have no long-press action, so I'll make it `(() -> Unit)?`. The renderer's body probably has to skip long-click handling when the value is null, and I still need to check that and every other call site. I'll pass `false` for that renderer's selection flag, because the radio button carries the selected state.

The row uses `clickable` with `indication = null`. The text's `onClick` does the same toggle, so both areas behave the same. The radio alpha depends only on `isAmbient`: 1f for ambient audio and 0.4f for everything else, whatever the selection. A test should check that a tap adds the item and a second tap removes it, for both the row and the text. It should also check that several items can be selected together, that a null long-click doesn't break the renderer, and the two alpha values.